The two BookReadingException constructors use the meaningless parameter names str and str2, so a caller can't tell which argument picks the resource key and which text fills the placeholder. The names should make each argument's role obvious. Behaviour must stay exactly as it is.

Both constructors build their message the same way. They take the "bookReadingException" resource, select a child with the first string, and replace "%s" with either the second string or the file's path. The first string is clearly a resource key and the second is substitution text, but with str and str2 nothing says so. The doc comments already describe "%s" being replaced by the given text, so I'll name the parameters key and text to match them.

This is a rename only. The message-building expressions keep the same structure, and the constructor signatures keep the same types in the same order, so callers compile unchanged and no other file needs to change. I'll leave zLFile alone. It is unused in the three-argument constructor, but dropping it would break callers. Since behaviour can't change, there is nothing new for a test to pin down. An existing check that the message text is unchanged for a known key would be enough.